When a login attempt fails on the login screen, for example because the server errors out or returns a non-JSON body, the "logging in" progress dialog is not dismissed and the user is stuck behind it with no way to retry. Login requests here should also get the same shared response handling the app's other screens use for their login calls.

The login screen calls showLoadDiaLog before posting to interface_login with a plain JsonHttpResponseHandler. The onFailure override that receives a String response body only forwards to super and never calls disMissLoadDiaLog. Whatever else dismisses the dialog, this failure path leaves it showing. I add disMissLoadDiaLog at the top of that override, before super, so the dialog closes even if super does something further. I still need to check the other onFailure overloads and the onSuccess branches, to confirm each one closes the dialog exactly once.

I also switch the anonymous handler to the project's MyJsonHttpResponseHendler and pass the activity as the constructor argument. The switch account, password update, profile and alarm screens are moving to the same handler. That keeps the common behaviour in one place instead of copying it into every screen. It probably relies on the context for dialogs or messages, which still needs a look. The plain JsonHttpResponseHandler import goes away.

A test should make a login request fail with a string body and confirm the dialog is gone afterwards. It should also confirm that a successful login still behaves as before.